Saving levels on a group freezes the screen: one PW command goes out per member with a 200 ms pause after each, all on the screen's thread. The screen should stay responsive. A group's command sequences should still go out in order, one after another, without mixing.

In the adapter, the group branch of the Save dialog's positive button loops over getGroupMemberList(). For each member it calls Common.BTSend and then Thread.sleep(200), all inside onClick, so the UI thread stalls for about n×200 ms. control_light and the msg.what 47 handler in Activity_Main already avoid this, but each press spawns a fresh new Thread. If two group sends overlap, their paced commands could probably interleave on the Bluetooth link.

I don't want to add a third ad-hoc thread. Instead I'll add a single-thread ExecutorService, g_executorSend, in Common and route all three paths through it. Each sequence then runs off the main thread, and sequences queue behind one another. Inside the Save runnable the message string needs to be a local, not the outer clientmssage. A single switch still sends inline.

Tests that read g_strTraceLog right after a click must now wait for the line to appear. The Save test should check that the click returns fast and that PW01 and PW03 are traced.